Layout modifiers across our Compose screens are applied through a helper whose name says nothing: calls like `g.g(modifier)` and `g.h(modifier, dp)` are used for "fill the available width" and "set a fixed height". Nobody reading the insights demo screen, the direct debit confirmation, the tariff details or the registration form can tell what sizing a call applies without opening the helper. The sizing calls should read for what they do, so screen code is easier to review and change safely. The rendered layout must not change.

In the insights demo screen, the intro image and `modifier4` are built from `g.g(a)`, and the two spacers use `g.h(a, Dimens.itemGap())` and `g.h(a, Dimens.contentPadding())`. From how the results are used, `g` is a class of sizing helpers in the compose foundation layout package. `g(modifier)` is passed to an image with `ContentScale.Companion.getFillWidth()`, so it widens to full width. `h(modifier, dp)` sizes a spacer to a fixed height. The helpers work, but the names hide their purpose, and the same two calls appear in many screens.

My plan is to give that helper class a readable name, `ComposeSizes`, with `fillMaxWidth` and `height` as its methods, and to point every call site at it. Adding readable wrappers next to `g` would leave two names for one operation, so I would rather rename it outright. This matches the existing `ComposePaddings` helper, which already uses a descriptive name in the same package. The arguments, the modifier chains and every composer flag and default mask stay as they are. Only the class and method names change, so recomposition bookkeeping is untouched.

Because the class itself is renamed, every file that imports `androidx.compose.foundation.layout.g` or calls it by its full name has to move at once, or the build breaks. That includes DirectDebitConfirmationScreenKt, TariffDetailsScreenKt, RegisterLoginDetailsComposables and probably others, so I will search the project for any remaining `g.g` or `g.h` use before I finish. The check is mostly that it compiles. Still, a screenshot or layout test of the insights demo screen is worth having. It should show the image filling the width and each spacer at the expected height, so a mix-up between the two calls would show up.